The target finders, packet records and related classes carry @Override annotations and a blank line before every member. That clutter makes these small records harder to scan and inconsistent with the compact style wanted across the project. Strip this noise throughout without changing any behavior.

StaticInDimensionFinder is a record implementing TargetFinder. Its addTargets looks up the world for its stored dimension through ctx.server() and, when that world exists, delegates to the wrapped finder with ctx.withOutside(world). Its codec() returns CODEC. Both methods carry @Override, and blank lines separate them from each other and from the CODEC declaration. Dropping the annotations and the spacing leaves the method bodies, the codec definition and the null check exactly as they are, so nothing at runtime changes. The other finders and the packet records get the same treatment so the style stays uniform.

The one real cost is losing the compile-time check that a method actually overrides something. For addTargets and codec this probably matters little, because they are likely abstract on TargetFinder and a misspelling would then fail to compile. Overrides of default methods, such as getName in FixedPosFinder, could silently stop overriding if a signature drifts, so I want to check those carefully. The whole project should still build. Dimension lookup and codec serialization should behave exactly as before.